FriendBlogView no longer fits the rest of the module. It still imports CustomPopup from a package that other code has moved away from, and it takes its list type from io.realm.I2j5_2. It also sets up the blog popup with builder options the rest of the code no longer uses, and it calls show() before positioning the popup. Bring it in line so it compiles against the current popup and Realm APIs and the popup opens centred, once.

Right now the view imports CustomPopup from widget and uses io.realm.I2j5_2 as the parameter type of showDynamicPage. Neighbouring code now uses popup.CustomPopup and io.realm.RealmList: the recharge dialog imports popup.CustomPopup, and BlogPicAdapter takes a RealmList<String>. BlogPresenter passes result.realmGet$dynamicList() into showDynamicPage, so the override has to declare RealmList<DynamicModel>, or it probably stops matching the BaseView contract. The unclear I2j5_2 name goes away with that.

In the popup method the builder is configured with setFocusable(true) and setBgAlpha(0.5f). I'm moving to setDimBackground(true) and setBackgroundAlpha(0.5f), keeping the same 0.5 alpha. I still need to check that PopupDialogBuilder in the popup package exposes exactly these methods, and whether dropping setFocusable changes how touch or back-key handling works there. The method calls popup.show() and then showAtLocation(view, Gravity.CENTER, 0, 0), which may open the popup twice or first at a default spot. I'll keep only showAtLocation so it opens once, centred in the window that holds the anchor view. A check should confirm the popup appears once, centred, with a dimmed background, and that the dynamic page callback still receives the list from the presenter.